The click-handler class behind the smart album screen's menu toggle, menu dismiss and the image info header row has a generic name, ScreenActionLambda. It should be named for the smart album feature so readers can tell what it belongs to. Separately, the icon button tied to the view model and onClose action in the smart album header renders SemanticRetrievalStyles.clearIcon, but it should render SemanticRetrievalStyles.headerStyle. Nothing else about the screen's behaviour should change.

In SmartAlbumContent the overflow menu uses two remembered instances of ScreenActionLambda over the same menuExpanded state. Variant 11 is the icon tap and variant 12 is the dismiss callback. ImageInfoContent builds variant 16 around onDismiss for its clickable header row. The name says nothing about the feature, so I am renaming the class to SmartAlbumAction. That also covers its declaration and every construction site, including ImageInfoContent. I will search the project for any other ScreenActionLambda references so nothing is left pointing at the old name. The variant numbers and constructor arguments stay the same, and so do the remember and updateRememberedValue patterns. Only the type name changes, and I will fix the comment above variants 11 and 12 to match. I am not merging it with SmartAlbumActions. That class has a different constructor shape (view model, onClose, variant, extra argument), and merging the two would widen this change for no benefit.

The second fix is in the branch that remembers SmartAlbumActions with variant 4. Its IconButton passes SemanticRetrievalStyles.clearIcon as the content slot, and it should pass headerStyle. I am keeping the flags 1572864 and 62 unchanged because only the content lambda changes. I still need to check that headerStyle has the composable shape IconButton expects in that slot. A test, or at least a screenshot check, should confirm that this button shows the header content and still calls the variant 4 action. It should also confirm that the menu still opens and dismisses through variants 11 and 12, and that tapping the image info header still runs onDismiss.